The texts file loader mis-reads files in ordinary edge cases. The last line before the file's final newline can go missing. A file that starts with blank space is read at the wrong offsets. A language block whose first line is empty can fail instead of giving no lines. The loader should read every line of every section, however the file begins and ends.

Right now `readLine` trims the whole text and indexes into that trimmed copy with `pos`. The section parser, though, treats `pos` as an offset into the real text. Any leading whitespace shifts every offset. Trimming also strips the final newline, so the last line has no '\n' to find. On top of that, the loop in the section parser breaks when `pos >= text.length()` before it adds the line it just read, so a final line that ends exactly at the end of the text is dropped. The same test calls `line.charAt(0)` on an empty line, which throws.

I'll make `readLine` work on the text itself so `pos` means one thing everywhere. The break condition becomes an empty line, '@' or '&'. That matches what the existing comment already promises, and the end-of-text check goes away. `parseAll` will start at the first '@' instead of 0, so blank space before the first section is skipped. If there is no '@' at all, the loop just doesn't run. Tests should cover three cases: a file ending right after its last text line, a file starting with " \n", and an empty first line in a language, which should give an empty list while the next section still loads.